Exchanging currency at the bank's rates has no covered path from the rates screen through to the saved operation. A customer should be able to start an exchange from the rates screen and see the credit amount worked out from the rate. They should then sign the operation and find it in history as "Обмен RUB на USD". Opening that entry should show both accounts and the rate used.

The payments tests cover ordinary transfers end to end, but nothing covers an exchange started from the rates screen. I want a test that logs in as ivanov and opens rates via onRates, then taps the exchange button. It fills the currency transfer form with the RUB account 40817810000000000101, the USD account 40817840000000000103 and a debit of 9230, and checks that creditAmount is filled in as "100.00", which pins the 92.3 rate. After proceedAndPay and sign, it checks that the RUB balance drops by 9230 and the USD balance (1250.0) rises by 100. The history row "Обмен RUB на USD" must open a view that lists both accounts and "Курс: 1 USD = 92.3 RUB".

Two helper problems stand in the way. The existing click helper calls performClick on whatever view holds the text, and that is often a TextView with no listener. So I walk up the parents until I reach one that has an OnClickListener. History rows probably react to touch gestures rather than click listeners, so climbing won't reach them. For those I add a tap helper that finds the RecyclerView row and sends ACTION_DOWN/ACTION_UP at its centre through the list's dispatchTouchEvent. The rate data, form wiring and the exchange view fragment still need a look in the app code.